The spacer and divider list-item bodies in the report detail screen are hard to read and maintain. They implement an interface and call helpers through short, unclear names such as `Ru.o`, `o`, `j_2`, `m_2`, `b_2.x`, `I()`, `W()` and `Fu.n_2.a`, so nobody can easily tell what each variant draws or when it skips. I want this class expressed in the ordinary Compose and Kotlin vocabulary: composer, modifier, spacer, padding, the three-argument function type and `Unit`. It should match the neighbouring item-content classes being cleaned up the same way. What each variant renders must not change.

Today `SpacerItemContent` implements `Ru.o` and does its work in a method named `l(obj, obj2, obj3)`. It switches on `variant`. Each branch casts the second argument to `o`, checks the first (cast to `E.b_2`) through `Su.k_2.f(..., "$this$item")`, and tests `(intValue & 17) != 16 || !composer.I()`. When that test passes, it draws. Otherwise it calls `composer.W()`. Every branch returns `Fu.n_2.a`. The comments already explain the shape in plain terms, but the code they describe uses names that tell the reader nothing. I can't verify the comments against the calls without tracing every symbol.

From how they are used, the pieces map onto familiar APIs. `o` behaves as the Compose `Composer`. `I()` is probably `getSkipping()`, and `W()` is probably `skipToGroupEnd()`. `Su.k_2.f` acts as `Intrinsics.checkNotNullParameter`. `Fu.n_2.a` is `Unit.INSTANCE`, and `Ru.o` with `l` is `Function3` with `invoke`. `E.b_2` is the lazy item scope. `j_2.b` is `Modifier.Companion`, and `m_2` is `Modifier`. The `b_2.x` and `b_2.z` calls are the padding helpers with their default masks. `b_2.d(composer, modifier)` emits a spacer.

I'll rename to those types and route the padding calls through the `ComposeUiJvm` default-padding entry points, which the sibling classes also use. The alternative would be to keep the existing interface and helper names and add comments on top. I'm rejecting that, because the sibling classes are being moved to the same vocabulary. `LazyItemContent` in this package, the item-content class in `app.pridebex`, and the larger lambda in `app.bliss.ui` all switch to `Function3`/`Function4`, `Composer` and `Unit`. A single holdout would leave callers holding two styles of the same lambda. `LazyItemContent`'s comment also says its padded divider must stay in step with the default branch here. That is much easier to honour when both are written identically, with `padding_VpY3zN4$default(companion, 0.0f, 16, 1, null)` followed by `showDivider(0.0f, 6, 4, ThemeColors.dividerColor(...), ...)`.

The details to get exactly right are the arguments. Variant 3 used to pass the composer first and the modifier second to `b_2.d`. `SpacerKt.Spacer` takes the modifier first, then the composer, plus a changed-flags argument, for which I'll pass 0. The padding helpers take a trailing null. The numeric arguments must stay as they are: 16, 16, 16, 0.0f with mask 8 for variant 3, and 0.0f, 16 with mask 1 for the default branch. The skip test keeps its exact form, `(mask & 17) != 16 || !getSkipping()`, so it still redraws whenever `mask & 17` is not 16 and also when not skipping. Variants 1 and 2 stay identical divider-only branches. Variant 0 keeps its 16 spacer after the divider.

Beyond this class, whatever constructs or invokes the shared instances still needs a look. Anything that typed them as `Ru.o` or called `l` has to move to `Function3` and `invoke`, probably alongside the other files in this pass. I should also confirm that `Spacer`'s trailing flag argument and the `$default` padding signatures match what `ComposeUiJvm` actually exposes.

A test should render each of the five variants inside a lazy list and compare against current output. It should cover the divider plus the 16 spacer for variant 0, the lone divider for 1 and 2, and the padded spacer without a divider for 3. For the default branch, it should check the padded, coloured divider and that it is pixel-identical to `LazyItemContent` variant 0's divider. It should also check that a null item scope fails with the "$this$item" message, and that every branch returns `Unit.INSTANCE`.